The theme tokens (colors like BlackMain, and getAppDimens, getAppTypography) still live under the old components.theme package. The design system belongs under the app's UI layer, so every consumer, including FollowHostSkeleton, should import them from the app.ui.designsystem.theme package.

FollowHostSkeleton currently pulls BlackMain, getAppDimens and getAppTypography from com.brisator.thedailywire.components.theme. The theme definitions are moving to com.brisator.thedailywire.app.ui.designsystem.theme. Once they move, the old import paths will no longer resolve and this file stops compiling. The fix here is purely a change of import path. The skeleton's body keeps using the same symbol names, so nothing else in this file needs editing. I am not adding typealiases or re-exports in the old package. That would leave two homes for the same tokens and let new code keep reaching for the stale path.

The same rewrite has to happen in every file that touches the theme. That includes SnackbarAction, DeleteAccountScreen, ChangeEmailPasswordScreen and others. Some of them use lowercase accessors like appDimens or blackMain, and those need to resolve in the new package too. Utilities such as components.utils.getCountdownString stay where they are, so only theme imports move. A full build is the real check. A search for leftover components.theme references should come back empty.